The unit rule screen's presenter and view contract uses names that say something different from what the code does. The method that loads the product setting is named as if it toggles multi-unit mode. Saving a rule is called a "check", and delete has a stray "2" suffix. The method that asks whether another rule may be added is named as if it loads the setting. The view callbacks speak of refresh spinners and an empty state, but they reload the list or close the screen. Please rename these so each name matches its behaviour. Nothing the screen does should change.

The presenter's `setMultiUnitEnabled(enabled)` changes nothing on the server. It shows loading, calls `corporationManager.loadProductSetting`, shows the result and loads the rule list only when the flag is true. `checkUnitRule` saves a rule through `saveUnitRule`. `deleteUnitRule2` deletes. The no-argument `loadProductSetting()` calls `checkUnitRuleCount`, and its result decides whether the add dialog opens. On the view side, `showRefreshLoading` follows a delete and `hideRefreshLoading` follows a save, and both just call `presenter.loadUnitRules()`. `showEmptyState` is called when loading the setting or the list fails, and it calls `finish()`. The Java interface also uses parameter names `baseUnit`, `unit` and `startFactor`, while the Kotlin override uses `offerUnit`, `orderUnit` and `ruleId`.

The cause is just naming drift. None of the logic is wrong, but anyone reading the activity would think tapping the top bar reloads settings, or that a failed load shows an empty view. I'll rename the presenter methods to `loadProductSetting(loadRules)`, `saveUnitRule`, `deleteUnitRule` and `checkCanAddUnitRule`. I'll rename the view callbacks to `onUnitRuleSaved`, `onUnitRuleDeleted` and `onLoadFailed`, event-style names that say what happened rather than what the UI supposedly does. I'll also align the interface parameter names with the implementation. The KDoc in the presenter and the view interface's class comment get updated to use the new names.

I considered two other options. The first is to merge the save and delete callbacks, since both reload the list. The second is to have the presenter call `loadUnitRules()` itself instead of going through the view. Both would change behaviour or the contract's shape. Keeping two separate callbacks leaves room for different reactions later, like a toast after a delete. So this stays a pure rename, and the request flow, the `showLoading("")` and `hideKeyboard()` calls, and disposal through `compositeDisposable` all stay exactly as they are.

The risky spot is the name `loadProductSetting`. It currently means the rule-count check, and after the change it means the real setting load with a boolean. The old no-argument form disappears rather than being overloaded, so any stale caller of `loadProductSetting()` fails to compile instead of quietly running the wrong request. The internal call in `saveProductSetting`'s success path has to become `loadProductSetting(false)`. In the activity, `afterInit` needs `checkCanAddUnitRule()` for the top bar, `deleteUnitRule` for the delete button, and `loadProductSetting(true)` at startup. The dialog's confirm needs `saveUnitRule`, and the three view overrides need renaming. Comments elsewhere that mention the old callback names probably need a pass too.

A test should confirm that behaviour is unchanged. `loadProductSetting(true)` should lead to a rule load on success and `loadProductSetting(false)` should not. Either load failing should call `onLoadFailed`. A successful save should call `onUnitRuleSaved`, and a successful delete should call `onUnitRuleDeleted`. `checkCanAddUnitRule` should hit `checkUnitRuleCount` and not the setting endpoint. A successful `saveProductSetting` should reload the setting without reloading the rules.